The solar calculator's monthly-unit error watcher still refers to the old view IDs for the monthly-unit input layout and the phase input. The layout's views have been renamed, so these references need to point at the renamed views or the watcher won't compile and won't clear its error.

Right now SecondaryInputErrorWatcher only acts when the monthly-unit layout already shows an error. It clears that error when the text becomes empty, when the phase field reads the "single" string and the value is under 6000, or when it reads "three" and the value is under 30000. It reaches those views through fragment.binding.secondaryInputLayout and fragment.binding.phaseInput. Those names no longer line up with the renamed views in the calculator layout; the matching binding names are tilMonthlyUnit and etPhase. The sibling PrimaryInputErrorWatcher is being moved to tilMonthlyBill and etPhase in the same way, and other screens are getting the same kind of rename.

I'll do a straight rename. The thresholds, the early exit when no error is set, and the use of the phase text to pick a limit all stay exactly as they are. The integer parse is also unchanged, so input that isn't numeric still needs a look but is outside this rename. A quick check should confirm the error clears below each limit and stays at or above it.